Leaving the call screen does not clean up after itself. The phone stays in in-call audio mode, delayed work scheduled by the screen can still fire after it is gone and start the voice playing, and the media players are never freed. A new incoming call also needs to close a call screen that is still open. Leaving the screen should stop all sound, restore normal audio and free its resources.

Today CallingActivity switches the audio manager into call mode when it is created; the test expects MODE_IN_CALL right after create. It posts delayed work on its handler that can later swap mp for a new voice player. onPause only calls mp.stop(). Nothing resets the audio mode, cancels the pending handler messages or releases mp and ring. So a destroyed screen can still start playing and leave the phone in call mode. The tap path that plays the voice also overwrites mp with a fresh MediaPlayer without releasing the old one. The close receiver is probably never registered, so an ACTION_CLOSE broadcast does nothing.

I put the cleanup in onDestroy rather than onPause. A pause does not end the call screen, and clearing the handler there would break the flow when the screen comes back. In onDestroy I remove all handler callbacks, set MODE_NORMAL, unregister the receiver and release both players. I register the receiver in onCreate so the unregister in onDestroy is always matched; unregistering a receiver that was never registered throws. I also release mp before reassigning it in the tap path. In Favourites, goCalling now runs before isKolSpeaking is set, so that it can close a call screen still open, and onDestroy cancels the countdown timer. The test should destroy the activity and check the mode is normal. After idling the looper four seconds, mp must still be the same player and the mode must still be normal.